The view binding for the load-money-to-card screen, and its sibling bindings on the send-money and request-money screens, is hard to read and maintain. It relies on helper classes and methods with unclear one-letter names, so nobody can tell at a glance how views are looked up, how clicks are handled, or which service call the load button makes. I want these bindings to use the standard, clearly named binding helpers and calls, in the same way across the screens. Behaviour must stay exactly as it is: the same validation, KYC redirect, request values and error feedback.

Right now the constructor of LoadMoneyToCardFragment_ViewBinding finds its views through c_2.c, c_2.b and c_2.a. Each call passes a view, a resource id, a description such as "field 'tvTitleHint'" and sometimes a class. It attaches a b_2 listener that overrides a(View). On a click there are three branches. If amountValid is set, it shows progress and calls apiService.loadMoneyToCard with three arguments: the card number with spaces stripped, the amount with spaces and the currency symbol stripped, and the stored "userAccessToken". It then calls .Z(new TopUpPelvanixCallback(target)) on the result. If kycRequired is set instead, it hides the bottom bar and routes to KYC. Otherwise it vibrates for 50 ms, plays "soundAlert" through target.d0(), and shakes edAmount.

The problem is the naming, not the logic. The class already implements Unbinder, and the helper calls have exactly the shape of ButterKnife's internal utilities. That is: source, id, a description used in the error message, and an expected type. So the clear fix is to import butterknife.internal.Utils and DebouncingOnClickListener. Then c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, c_2.a becomes castView, and a(View) becomes doClick(View). I could keep the odd helpers and just add comments, or wrap them in local aliases. But that leaves two vocabularies for one job, and the binding already speaks the library's interface. Using the library directly is less code to own.

The service call needs a closer look. The callback is TopUpPelvanixCallback, so the request the button sends is probably the top-up endpoint. I plan to call apiService.topUpPelvanix and pass the result to enqueue. First I need to confirm that the service interface declares that method with the same three string parameters. I also need to confirm that its return type is a call object exposing enqueue, so that the request still runs asynchronously as Z presumably did. Likewise, d0() becomes getContext(). I should check that the two behave the same, including when the fragment is detached, because playSound receives that value directly.

The click branches and string handling must stay as they are: the replaceAll(" ", "") on both values, the removal of the currency symbol, the 50L vibration and the "soundAlert" key. One subtle point is DebouncingOnClickListener. Its name suggests it throttles rapid taps. The comment says a second load is blocked because the button is disabled and shows loading before the request. I should keep that guarantee in the fragment and not lean on the listener for it.

The same change belongs in the other bindings that use b_2 and c_2. These include SendMoneyWalletEnterAmountFragment_ViewBinding, where t1(false, false) reads better as dismiss(), and the bank beneficiary and request-money QR bindings, where the bank binding's callback imports also get descriptive names. Any other file still importing e.b.b_2 or e.b.c_2 needs the same swap, or the build will not compile. I also need to verify that the ButterKnife artifact is on the classpath for this module.

Tests should pin down several things. A layout missing one of the required ids should fail with the field description in the message. With amountValid set, card "1234 5678" and amount "Rs 250.00" with symbol "Rs" should reach the service as "12345678" and "250.00", along with the stored token, and be enqueued with a TopUpPelvanixCallback. With only kycRequired set, the KYC path should run and no request should go out. With neither flag set, the vibration, sound and shake should happen and no service call should be made.